Pinching or twisting a watermark with two fingers overshoots: every move event reapplies the whole change since the gesture began, so the watermark spins and grows far beyond what the fingers did. Also, the editing screen stays on the event bus after it is destroyed.

In the two-finger move branch, the code adds deltaAngle to the watermark's current rotation. It then divides the current finger distance by startDistance and multiplies that ratio into the current scaleX. Neither startAngle nor startDistance moves during the gesture. So each event applies the full change measured from the pointer-down point on top of a view that already took that change. Two identical moves at double spread end at four times the size instead of two. deltaAngle is probably derived from currentAngle against startAngle, so rotation compounds the same way. Another fix would record the starting scale and rotation and set absolute values. But this code already works relative to the view's current state. The smaller fix is to move the baselines: after each move, set startAngle to currentAngle and startDistance to the distance just measured. The other touch handlers need the same treatment.

The destroy path only removes hideToastTask from the handler, so I also unregister from EventBus there. The picker screen needs the same unregister. Tests should send a repeated identical move and expect a scale of 2, not 4. They should also check that the destroyed editor and picker are no longer registered on the event bus.